Some malformed expressions make the expression checker crash with an index error instead of reporting a proper error. A function name with nothing after it, such as "A+LOG", runs the scan past the end of the input. Other malformed input is let through: an unknown last character such as in "A#", two operands side by side such as "A(B)", and an even-length token map. An empty map also fails on an index error. Each of these should be rejected with the usual "EvaluatorCheckExpression`" error so that the GUI shows its error box rather than an unexpected exception.

In replaceFunctionsAndVbls, once a function or variable name is found, the inner while(true) loop moves j forward looking for cLastCharacter. Nothing stops it at the end of cTokens. When the name is the last thing in the expression, as in "A+LOG", j reaches cTokens.length and the read of cTokens[j] fails. checkOrderOfTerms has three related gaps. Its symbol loop stops at cTokens.length-1, so the last character is never checked against f, v, n and o, and a trailing '#' is accepted. It reads cTokens[0] without first checking that the map is non-empty. Its alternation loop also stops short of the last index, so "vv" is never examined and "vovv" has its final pair skipped.

I'll fix each fault where it occurs instead of wrapping the caller in a catch for index errors. A broad catch would hide the cause and give a vague message. A named error, "Missing <cLastCharacter> after <name>", tells the user exactly what is wrong. For the inner loop I add a bound check at the top of each pass that throws when j equals cTokens.length. replaceFunctionsAndVbls and processFunctionsAndVariables therefore have to declare throws Exception. Their caller probably already does, since it calls checkOrderOfTerms, but that needs a quick look.

In checkOrderOfTerms the symbol loop should cover every index, and the leading check should also reject cTokens.length == 0. The alternation loop should run i up to cTokens.length. I need to make sure this cannot read past the end. The loop only reaches i == length-1 when the map has even length. At that index a trailing 'o' has already been rejected, so cTokens[i] is an operand. The cTokens[i] != 'o' test is then true and short-circuits before cTokens[i+1] is read. This is exactly the case that should fail, because an even-length map that reaches this index always ends with two operands. The Javadoc no longer needs the "at least one token" precondition and should list "vv" and the empty map as failing.

The parallel convertToDumExpression fix has the same kind of end-of-input read after a relational sign, and it adds a throws to the Evaluator constructor as well. The GUI test should feed "(A+", "A(B)" and "A#" through the Evaluate button. For each one it should check that the error box text starts with "evaluate: EvaluatorCheckExpression." and that the text area stays empty. A direct check that "A+LOG" reports the missing-character error rather than an index exception would also be worth adding.